The trade password dialog decides on its own whether an entry is acceptable. On confirm, an entry of the wrong length shows a "enter a number password" toast and is reported as a cancel. The listener never sees what was typed. The dialog should instead pass whatever the user entered to the listener, so the handling code alone decides validity and error feedback.

Right now the positive button's onClick in TradePasswordManager reads the EditText and compares its length to TRADE_KEY_LENGTH. If the length matches, it calls listener.onPasswordEntered. If not, it shows setTradePasswordActivity_enterNumberPassword through ToastUtils and calls listener.onCancelled. That turns a mistyped password into a cancellation, which the caller cannot tell apart from the user pressing cancel. It also puts a validation rule inside a dialog helper. I will make confirm always forward input.getText().toString() to onPasswordEntered. The negative button stays the one path to onCancelled.

Every onPasswordEntered implementation now has to handle empty or wrong-length strings. I need to check each caller, and probably move the length check and its message there, or rely on the server's rejection. After this, TRADE_KEY_LENGTH and the ToastUtils import may be unused in this file, so I'll check and tidy them. A test should confirm that a short or empty entry reaches onPasswordEntered unchanged, with no toast and no onCancelled call.